ContextFactory's supplier behaviour exists only inside inline lambdas: the default that yields no context, and the attach calls that yield the given context. Other code needs plain static functions with the same results, while attach and get keep behaving exactly as they do now.

Today ContextHolder keeps its context as Supplier fields. applicationContext defaults to () -> null, and attachBaseContext replaces baseContext with () -> context. The holder is a single static instance. Much new code reads ContextFactory.getApplicationContext(), including Preferences, the network runnables and suppliers, and ContextProvider, which attaches the application context in onCreate. All of that behaviour lives in anonymous lambdas, so nothing can reach the same logic as a named static function.

I will add package-private static functions that mirror each lambda. Inside ContextHolder, two return null, one for each default field. In ContextFactory, one per attach method returns the Context it is given. Their names are unusual, and why these exact names are needed is unclear to me, so I keep them as they are. I also leave the existing lambdas in place rather than switching to method references, so attach and get do not change. A test should check that each helper returns null or its argument unchanged, and that getApplicationContext gives null before any attach and the attached context afterwards.